Between tests, the shared phone helper clears the cloud-live state the previous test left behind, but it does not clear cached shared preferences. A later test's phone can then read the earlier phone's stored values instead of its own files. Each test should start from fresh preferences.

The reset code in Phone already uses reflection to null out leftover state on CloudLiveCore.INSTANCE.getCloudLive(): it makes the held field accessible and sets it to null. That way the next test does not inherit the previous cloud-live object. CLiveSharePreferences, though, seems to cache a static "preferences" field. If that cache survives, the next test's phone keeps pointing at the old phone's preference files, even though each phone has its own files. I'll null that static field the same way, inside the same try block, so any ReflectiveOperationException is still wrapped in IllegalStateException. The field is static, so I pass null as the target.

I still need to check that CLiveSharePreferences rebuilds the cache lazily when the field is null. Otherwise the first call after a reset could hit a NullPointerException. A test should create two phones one after another, write a preference with the first, and confirm the second does not see it.